The restart tests for the install4j auto-update service check every expected launcher argument with its own assertion. When several arguments are wrong, the run stops at the first failed one, and each failure reports the same argument list again. I want each test to check its full set of expected arguments in one assertion, so the tests are shorter and one failure shows everything that is missing.

Right now each test in Install4jAutoUpdateServiceTest reads the words logged by the restarter through StandInLog.words(StandInLog.RESTARTER). It then asserts args.contains on each flag in turn: channel, channelChanged, apiPort and skipUpdateCheck for the preferred-channel restart, and sessionId, channel, channelChanged and skipUpdateCheck for the session restart. Every assertion passes args::toString as its message, so a failure already prints the whole argument list. But the first miss ends the test, and the same message appears four times in the source. I plan to fold each group into one assertTrue(args.containsAll(Arrays.asList(...)), args::toString). That needs an import of java.util.Arrays.

The check itself stays the same. containsAll, like the old contains calls, ignores order and allows extra arguments. Both tests only care that the required flags are there, not where they sit on the command line. A per-element loop or assertAll would report each missing flag by name. I'm keeping plain assertTrue because the printed list is enough to spot the gap, and it matches the assertions the test already uses. CheckForUpdateTest checks the updater arguments the same way, with its -V and -D proxy flags, so I'm giving it the same treatment to keep the two files alike.